This activity still calls the array wrapper's size() method and an unclear one-letter Glide method, h, to set the fallback country icon. The rest of the codebase is moving to the standard, readable forms. The array type now exposes size as a property, and image requests use Glide's named options. This screen should follow the same conventions so it builds against the updated APIs. Its behaviour should not change: the same loops, the same inserted-range notifications and the same fallback image.

In this activity, `size()` is called on `JsonArray` values in three places. One is the collection-update loop over each match's `map`. Another is the rebuild over `matchList` that fills `mainMap`. The third is the `notifyItemRangeInserted` call after label children are expanded. The country logo load chains `.h(R.mipmap.fb_icon_country)` before `into(logoImageView)`. The name `h` is unclear. The sibling fragments show that it serves as the error drawable, because the same call is being replaced by `.error(...)` there, and `.m` is being replaced by `.placeholder`.

The `JsonArray` type probably now behaves as a Kotlin collection. Elsewhere, `leagues.list.add` becomes `leagues.add`, which suggests the array is itself a list. That would make `size` a property, so `size()` no longer fits. I will switch each of the three uses to `.size` and change `.h` to `.error` with the same drawable. This keeps the fallback image exactly as it is. I considered adding a thin extension that keeps `size()` alive. I'm not doing that, because the other files are converting call sites directly, and a shim would leave this screen inconsistent with them.

The bounds need care. Each loop uses `0 until`, so the exclusive upper limit must stay the same count. The inserted range must still start at `labelIndex + 1` and have the children's count as its length, or the RecyclerView animations will drift. I still need to grep the project for remaining `size()` calls on `JsonArray` and for other one-letter Glide chains. A useful check is to expand a label and confirm the rows and scroll anchor land correctly, and to confirm that a broken country logo URL shows `fb_icon_country`.